Screen-view tracking misreports repeated views. The check for whether a view is shown again for the same intent does not give the right answer, and the rotation state stays set after the screen resumes, so later views are tracked wrongly. View tracks need to reflect what the user actually saw.

In `sendTrack`, when no unsent builder exists, I compute `sentAgain` by comparing `lastIntentHash` with the hash of `getCurrentIntent()`. I read `lastIntentHash` only after calling `getCurrentIntent()`. That helper probably updates `lastIntentHash` itself, which I need to confirm. If it does, the comparison checks the new hash against itself, and a view can be flagged as sent again when it is not. The smallest fix is to take a snapshot of `lastIntentHash` before calling `getCurrentIntent()` and compare against that snapshot. I prefer this to changing the helper, because other callers may rely on what it does now.

Separately, `rotated` is never cleared on resume, so a single rotation keeps affecting later tracks. I reset it at the start of `onResume`. I still need to check where `rotated` is read. Whatever uses it for the post-rotation resume must read it before this point, and nothing in the coroutine that `onResume` launches should expect it to still be true. Tests should cover three things. A new intent after a previous track should not be marked as sent again. The same intent after a sent track should be marked as sent again. After a rotation, a later normal resume should be tracked like any other.